The my-profile test is fragile in two places. It checks the follower, following and post counts by looking for "2\n", "3\n" and "4\n" anywhere in the header's combined text. That passes even when a number lands in the wrong field, and it can match unrelated text. It also fetches each beat's title back from the backend after the UI has loaded, instead of using the titles it chose itself. The test should check each count in its own view and compare the tabs against titles fixed up front, so that a failure points at a real regression.

Right now the test creates four Beat records with unique titles and keeps only their object ids. Later, after opening the profile, it builds the expected titles by calling Backend.find on each id and reading "title" back. The draft title is hard-coded as "Draft song" in two places. The header check waits until the joined texts of the header contain "3\n". It then asserts that the same joined string contains "2\n", "3\n" and "4\n".

Both checks are loose. With the joined-text check, the test passes if the follower and following values are swapped. It also passes if a "3" shows up in some other label. The round trip through Backend.find adds network calls and a second source of truth for titles that the test already made with Backend.unique. It also puts backend lookups in the middle of the UI assertions. The titles can never differ from the strings passed to Backend.create, so the lookup proves nothing.

So I'll build the expected array before any Beat is created, in tab order: solo, duet, draft, liked, shared. The creates and posts will read their titles from that array. The draft's setBeatName takes expected[2], so the draft title lives in one place. Apart from the lookup, the Beat ids are only used once, to post, so I can inline the create calls and drop the locals. The later lookup block goes away entirely.

For the header, I'll look up R.id.tvFollower, R.id.tvFollowing and R.id.tvPostNumber directly. The wait condition becomes the follower text equalling "3". That still gates on the counts having loaded, but on the right field. Then following must equal "4" and post number must equal "2". These match setCounts(me, 3, 4, 2), assuming that argument order is followers, following, posts. I should check setCounts to confirm that before relying on it. The name-and-slogan check stays on texts(header), since those fields aren't the problem.

One detail: the draft title stays the plain "Draft song" rather than a unique value. That is probably fine because drafts are local to the device, but I'll keep it consistent with what saveDraft stores. The tab loop over expected is unchanged and still walks indices 0 through 4. What the test should pin down is that each count appears in its own view, and that each tab shows the exact title the test created.